The office document viewer fragment still calls its helpers through short, unclear names. These include a one-letter URL check, a one-letter permission request, and one-letter fragment transaction calls. It also calls a static FragmentDataInitializer for toasts and hiding the loading state, and uses page-closing and toolbar-title hooks that no longer match the shared base fragment. The screen should build against the readable utility, AndroidX and base-class APIs that the other migrated fragments now use. Its behaviour should stay the same: the permission flow, download or cache, the in-app reader with external fallback, error toasts, and the title taken from the arguments.

Today the fragment asks for storage with PermissionUtils.a and prepares the file only on grant. It decides between downloading and opening locally with c0.c(path), and names a downloaded file after the path's hash plus its extension. A missing file shows a "文件不存在！" dialog that calls closePage(). Failure toasts and hiding the loading state go through FragmentDataInitializer. The reader is attached with getChildFragmentManager().b(), ft.b(R.id.fl_tbs, ...) and ft.a(). The title comes from getToolbarTitle() reading the "Title" argument. The names c0.c, .a and .b are unclear on their own, and the static helper and the two hooks do not line up with how the base fragment is used elsewhere. The screen has to move to the same surface as its siblings.

The mapping mostly follows from context. The path check sits in front of a download branch, so it is the utilcode URL test, RegexUtils.isURL. The permission call takes a string array and chains .callback with a FullCallback, which is PermissionUtils.permission. The transaction calls become beginTransaction, replace and commit. The nearby comment already says the reader replaces whatever is in fl_tbs, which supports replace over add. Toasts go through the base class's showToast. Hiding the loading indicator becomes statusLayout.showView(), the same call the other fragments now make where they used FragmentDataInitializer. The missing-file dialog calls finishActivity(), matching the note fragment. The title override takes the base class's name for that hook, getTitle2. Because the method is marked @Override, a mismatched name would not compile, so it probably has to be exactly that name.

The obvious alternative is to keep FragmentDataInitializer and the old hook names and add forwarding shims to the base class. I would rather not. The sibling fragments are dropping those calls in favour of statusLayout and base-class methods, so shims would leave two ways of doing the same thing. Another choice is the commit call. The other fragments commit with commitAllowingStateLoss. Here I use a plain commit, because the reader is attached from showFileViewer rather than during init. Whether the state-loss variant suits this path better, given that showFileViewer can run after a download finishes, still needs a look.

The edge cases I want to keep intact are in the conditions rather than the calls. The failure toast must still fire only when task is null or task.getKey() equals path. A denied permission must still leave the page untouched. When readerEnable is false, the user still sees "此文件不支持打开" and FileLauncher.open still runs. Before the progress bar appears in startDownload, statusLayout.showView() must hide the loader just as hideLoading did. I also need to confirm that statusLayout is reachable from this subclass and set before these callbacks run.

A test should pin down several things. A URL path takes the download branch and a local path does not. A missing file's dialog ends the activity. The failure toast fires only for a null task or a matching key. Opening a readable file puts TBSFileViewFragment into fl_tbs and leaves the status layout showing content. An unsupported file both toasts and hands off to FileLauncher. The title still comes from the "Title" argument.